The edit-profile screen no longer builds. It calls a toolbar setup step that it never defines, and it still uses the old names of the shared view inflater and of the Android 13 version check, which other code has since renamed. The screen should compile again and show the "profile" string as its bar title, so users can tell they are editing a stored profile.

Right now the EditProfileActivity constructor hands EditProfileBindingInflater.INSTANCE to BaseActivity. onCreate wires the back button, then calls initToolbar(), but no such method exists in this class. It also branches on AppUtils.isApi33OrLater() to decide how to read the "model" extra: the typed helper from API 33, the untyped getParcelableExtra before that. The helpers in unnamed are probably being renamed alongside this work. I expect the inflater now to be NigolInflater.INFLATER and the check to be AppUtils.isTiramisuOrAbove(), so this class has to follow those names. I still need to confirm that NigolInflater actually produces the EditProfileBinding this activity expects, because the name gives no hint of that.

For initToolbar I'm adding a small private method that calls setTitle(R.string.profile). I prefer that to deleting the call, because the call site already places toolbar setup after the back-button wiring and before the extra is read. Defining it locally keeps that order and keeps the method private. I'll check that R.string.profile exists, and whether BaseActivity or another screen already has a toolbar helper this one should reuse. A test should check that the title equals the profile string. It should also check that the "model" extra is still read on both sides of the API 33 branch, and that the existing finish() branch still runs as before.